The sky list in SkyAdapter has two problems that show up when rows are recycled while scrolling. Download progress can appear on the wrong row, because a reused label keeps receiving updates for a sky it no longer shows. Items whose folder name has two characters or fewer keep the stale title from an earlier row. Every row should show its own title and its own progress.

Right now onBindViewHolder sets txtTitle only when the folder string is longer than 2 characters. In that case the title is the first two characters plus the index. For shorter folders nothing is written, so a recycled holder keeps the previous row's text. The fix is to use the whole folder plus the index in that case. I also want to correct the comment that documents the stale-text behaviour.

The progress issue is in the attach handler. hashMap is keyed by the zip link from APIFactory.getLinkDownloadSkyZip and holds a txtPercentDownloadItemSky label. When a holder is reattached for a different item, its label is added under the new link, but the old entry still points at the same TextView. Progress for the old link then lands on the wrong row. Clearing entries by key will not work, because the holder does not know its previous link. So on attach I remove every value that is identity-equal to this holder's label, then proceed as before. The class comment on hashMap should say this. The handler also indexes skyModel.list with adapterPosition, and that can be negative (RecyclerView.NO_POSITION) during some attach transitions, so I return early when it is below 0. Tests should check three things: a short folder such as "a" with index 3 shows "a3"; after a holder is rebound to a new item, only the new link maps to its label; and attaching at a negative position does not crash.